The fragment still calls Java-style setter methods (setExercises, setShouldTrim, setUseThinLine) on the log-exercises adapter and the form coach view. Those classes are being moved to Kotlin properties, so the fragment must set the values through the properties to keep compiling and behaving the same.

The fragment replaces the whole interval list on logExercisesAdapter by calling setExercises(intervals) and then notifyDataSetChanged(). It configures binding.formCoachView with setShouldTrim(true) and setUseThinLine(false) before requestLayout(). The adapter and the view are probably being turned into classes with public Kotlin properties, namely exercises, shouldTrim and useThinLine. If their setters become property setters or custom set() blocks, the explicit method calls may no longer resolve, or they may at least read as un-idiomatic. I switch to property assignment. Any side effects should then sit in the property setters of those classes. I still need to check that they keep whatever invalidation the old methods did.

I keep the explicit notifyDataSetChanged() call, because the comment says the whole list is replaced on purpose. I also keep requestLayout(). Other call sites of these setters in the project probably need the same update, and I need to search for them. A test should confirm that the adapter shows the new interval list after a full refresh. It should also confirm that the form coach view ends up with trimming on and the thin line off.